The Incident entity keeps the feed's "Expected End" value in a field called `detail`, exposed as `getDetail`/`setDetail`. The name hides what the value is. Callers and tests should be able to read and set it under a name that says "expected end".

Incident stores one extra string, `detail`. It writes it to the parcel after the MapEntity fields and reads it back in the same order. The loader fills it from the "Expected End" key, so the value is an expected end time, for example "16:15" in the round-trip test. The vague name is the whole problem. The same mismatch exists elsewhere: TrafficEvent calls the same value `title`, and CarPark's "Last Update" goes through `setTelephone`. I'm renaming all of these together so that Incident and TrafficEvent both expose `getExpectedEnd`/`setExpectedEnd`.

I'm keeping a plain rename rather than moving the field up into MapEntity. The parcel layout stays identical, one string in the same position, so existing parcels still read correctly. Every caller of `getDetail`/`setDetail` has to change, including the loader's Incident branch, which probably lives near the EVENT branch. The tests should check that the parser leaves the value null when "Expected End" is absent. They should also check that a set value survives a parcel round trip.